The private method in AudioPickFragment that schedules ringtone playback is misspelled as "palyRington". That makes it hard to find by search and looks careless to anyone reading the code. It should be spelled "play" at its declaration and at every call site. Behavior must not change.

Tapping an item in mListViewShowAudios calls palyRington(position). That method removes the fragment's own pending callback from mHandler, marks the tapped position as selected in mAdapter, and posts the fragment itself as a delayed runnable using DELAY_MS_SELECTION_PLAYED. Its doc comment says quick taps then play only the last selection. The only problem is the transposed letters in the name. I'll fix just "paly" to "play" and leave "Rington" alone. Renaming that too would widen a simple typo fix, and it's not clearly wrong in the same way.

The method is private, so its callers are probably limited to this class. The item click listener is the one call I know of. I still need to search the file for any other use, including reflection or string references, which are unlikely. No tests are needed beyond checking that it compiles and that tapping a list item still plays the selection after the delay. A related cleanup in another fragment renames a boolean parameter to attachToRoot, but this rename is independent of it.